The VPN error-dialog tests reach the settings screens only by dismissing the dialog, which is not what a user does. They should instead press the dialog's "go to settings" button and still check that an unknown error leads to the VPN list or the modify screen.

Today both VPN error tests take the latest dialog from ShadowDialog, call dismiss(), idle the looper, and then assert the next started activity. That is VpnListActivity when the VPN is not modifiable, and ModifyVpnSettingActivity after choose(0) and handleError(host, "other"). These tests therefore lean on dismissal itself starting the navigation. That ties them to how the dialog's dismiss listener is wired rather than to the control the user touches. If the navigation belongs only to the button, or is moved there, a plain dismiss would start nothing and getNextStartedActivity would come back null.

I will find the view with id atwork_alert_cancel in the dialog and call performClick(), which appears to be the "go to settings" action. I keep the idle calls and the activity-class assertions as they are. I will also reword the comment so it says the button, not the error, leads to the VPN list. I still need to confirm in the dialog layout that this id is the settings button. The tests should pin down that clicking it opens the list for an unmodifiable VPN and the modify screen otherwise.